The success callbacks in the growth-class presenter use opaque parameter names like `id` and `jo`. The first argument is a status code, not an id, so the names mislead readers. The callbacks should use descriptive names that match the naming being adopted in the attendance presenter.

In `GrowthClassPresenter`, the anonymous `OkCallback<ClassList>` has `onSuccess(int id, ClassList jo)`, which hands off to `handleResult(id, jo)`. That method returns early if the view is detached. Otherwise it hides loading and, when `getState()` is 1, shows the items; for any other state it shows the server's message. Nothing reads the first argument. The name `id` wrongly suggests a record identifier, and `jo` tells the reader nothing. I am renaming them to `statusCode` and `list`, the same convention I am applying to the `onSuccess`/`onResult` callbacks in `AttendancePresenter`.

The rename is purely local to the parameters, so behaviour stays the same. The detach guard, the state check and the message fallback remain as they are. I am not restructuring the `handleResult` indirection or adding `@Override` to it. Neither belongs to a naming cleanup, and doing either here would blur what this change is. No new test is needed. Existing coverage of the success and non-1 state paths, if there is any, should pass unchanged.